The base fragment keeps the attached activity twice, as `activity` and as `activity_2`, and both always point to the same object. Subclasses use either one at random, which is confusing. Fragments should have one clear reference to their host activity.

In `onAttach`, NFragment casts the context to `Activity`, stores it in `activity`, and then copies the same value into `activity_2`. The second field is only an alias with a name that tells the reader nothing. Subclasses such as HomeDirectionFragment still use it to build the presenter in `onCreate`, to set up and show the MaxUtils interstitial, for the Admob banner, for ImageUtil, and for the spinner's `ArrayAdapter`. I'm deleting the field and its assignment rather than keeping it as a deprecated alias, because an alias would just leave the same ambiguity in place. The class comment also has to stop mentioning `activity_2`.

In HomeDirectionFragment I'm switching the calls to `baseActivity`. That is probably the typed accessor BaseAppFragment already offers, and I prefer it to the raw `activity` field. One thing to check: the presenter is created in `onCreate`, so `baseActivity` must already be available by then, as `activity` is once `onAttach` runs. Any other subclass that still reads `activity_2` will fail to compile, so I need to search the project for it. To verify, a build should succeed, the presenter and ad utilities should get a non-null activity, and the ad flow on back navigation should still call `goBack`.